Several RecyclerView adapters look up their views through an aliased import of the app's resource class, named `ViewIds`. Some files alias `R.id` and others alias `R`, and many also import `R` directly. The same view ids are therefore written two or three different ways across the codebase, which makes adapters harder to read and search. I want every adapter to refer to view ids one consistent way, as `R.id.<name>`, with no behaviour change.

In this adapter, `UserViewHolder` resolves its eight views (`tv_name`, `tv_number`, `tv_date`, `imageViewUser`, `rl_badge`, `cb_select`, `ll_select`, `iv_dots`) through `ViewIds`, which is an alias for `co.valmera.se.R.id`. The alias only renames the class, so the ids it resolves to are the same ones `R.id` would give. The problem is consistency. In sibling adapters like `CategoryAdapter` and `BottomSheetOptionsAdapter`, the alias sits next to a plain `import co.valmera.se.R`. In `StudentSelectionAdapter` the alias points at `R` itself and is used as `ViewIds.id.x`. Keeping one form across all of them is simpler than standardising on the alias, which has no benefit and hides where the ids come from.

So I drop the `ViewIds` import here and write each lookup as `R.id.<name>`. The other adapters get the same treatment. I still need to check that this file imports `co.valmera.se.R`, because the hunk I'm touching doesn't show it. If the import is missing, `R` would resolve to nothing or to the wrong package and the build would fail. The ids, the types passed to `findViewById`, and the `selectable` handling all stay the same. No runtime test is really needed; a clean compile plus a quick check that every affected list still inflates and binds is enough.